Several methods in the test-support code assign a result to a local variable only to return it on the next line. In BackupManager this also includes a dead initial value of -1. The noise makes simple delegations harder to read and triggers static-analysis warnings. These methods should return their results directly, with no change in behaviour.

In BackupManager, backupSpringConfigs, backupObjectFileConfigs and backupObjectFiles each declare an Integer result set to -1. Each then overwrites it at once with backup(...) for TestDataBackupType.SPRING, FILE_CONFIG or FILE_OBJECT, passing null, and returns it. The -1 is never seen by callers, so it is a dead store. It also wrongly suggests a fallback path that does not exist. The clean fix is to return the backup call directly. I don't want to wrap the call in try/catch to make -1 meaningful, because that would change behaviour.

The same pattern shows up elsewhere, and I'm fixing it there too. It appears in BaseTestCase's spring object lookup, in DataGenerate's get, in DataConstructFactory.getConstruct's context lookup, and in two spots in LogFileManagerImpl. No null checks, comments or exception paths change; the existing notes about null returns and a missing stored offset stay as they are. Since behaviour is untouched, existing tests should pass as-is. A useful check is that each backup method still returns exactly what backup returns for its type.